The login screen no longer fits the rest of the app. It still reads the "about us" info (QQ group number, website, app text and the group key used to join the QQ group) under old field names that no longer match the app info model. It also shows messages through the old development-kit toast helper, while the other screens are moving to the project's own toast helper. The login screen should fill its about-us views and open the website link from the current model fields, and show all its messages through the same toast helper as the rest of the app.

When the app info request succeeds, LoginActivity parses it with ResponseParser.parseAppInfo. It then fills tv_GroupNumber, tv_WangZhi and tv_AppTextView from groupNumber, websiteUrl and appText, and keeps groupKey for CommonUtils.openQqGroup. The wangzhi click handler checks websiteUrl, sends it as the "url" extra to AgreementActivity, and then finishes. Every message on this screen goes through com.mc.developmentkit.utils.ToastUtils: empty credentials, missing user info, a missing about-us payload, a missing link, and request failures.

The model that parseAppInfo returns now probably names its fields after the server's keys. That means qqGroup, network, mark and qqGroupKey. ContactUsActivity is moving the same way with qqGroup and network on AppInfo2, so the old names here need to go. I am renaming only the field accesses, not adding a translation layer or keeping aliases on the model. A second set of names would make it unclear which one parseAppInfo actually fills. I am also swapping the import for com.brilanex.Tools.ToastUtil and keeping the same showToast calls. RegisterActivity, ContactUsActivity and RenZhengActivity are switching the same way, so keeping one helper around just for this screen would make little sense. I still need to confirm that ToastUtil.showToast takes a single String, like the call sites expect.

The control flow stays the same. The null check on appInfo still leads to the "关于我们为空" toast. The website click still requires appInfo to be non-null and network to be non-empty, checked with TextUtils.isEmpty, before it builds the intent. Otherwise it shows "协议链接为空". groupKey is still null until the request succeeds, so openQqGroup can get null if the user taps the join button early. That is current behaviour and does not change here. The failure branches keep passing the same empty string to the new helper. The message texts stay as they are.

Beyond this file, I still need to check that nothing else reads the old names groupNumber, websiteUrl, appText or groupKey on the model, and that no leftover import of ToastUtils remains once the old helper stops being used. For a test, I would feed a sample about-us response through parseAppInfo. The test should check that the three text views show qqGroup, network and mark. It should also check that a wangzhi click passes network as the "url" extra, and that an empty network shows the link-missing toast instead of starting AgreementActivity.